Several mod classes carry redundant explicit casts around registry lookups: MobEffect casts in the demon-effect procedure, an ItemLike cast for the creative tab icon, and a raw EntityType cast when registering the thrown-item renderer. These clutter the code, pull in otherwise unused imports and hide type mismatches. The code should read cleanly and compile without them, with behaviour unchanged.

In GggghfhProcedure, the demon check and removal both call SaoModModMobEffects.DEMON.get() and cast the result to MobEffect before passing it to m_21023_ and m_21195_. The logic is unchanged either way: when the entity lacks the Kirito cloak leggings, has the DEMON effect and also lacks the Kirito cloak boots, the effect is removed. If the registry object is typed as a MobEffect or a subclass, the cast adds nothing, and the MobEffect import exists only to support it. So I drop both casts and the import. The conditions and the order of the armor checks stay exactly as they are.

The same cleanup applies elsewhere. SaoModModTabs casts MENU.get() to ItemLike. SaoModModEntityRenderers casts GHGH.get() to a raw EntityType, and its comment says the generic type doesn't match ThrownItemRenderer. That mismatch probably needs a look at the entity's declared type. Removing the raw cast only compiles if GHGH's type is compatible, so I should confirm it rather than just delete the cast. A compile check is the main verification. A quick in-game test should confirm that the demon effect is still removed when the leggings and boots come off, and that the tab icon and thrown entity still render.